The shared helper classes expose the same operations under several different names, and each screen calls whichever name it was written against. Placing a command button, testing whether the pointer is inside a rectangle, reading the cell size, the border margin, the input mode or a button's x position all have two or three spellings across screens. That makes it hard to see that screens share layout and hit-test logic, and easy to change one copy and miss the others. Each operation should have one name used by every screen, with no change to layout, drawing or input behaviour.

BoardScreen reaches into several helper classes for layout and input. It reads the border size through getBorderSize, the input mode through getScreenType, places its four command buttons with setButtonLabel, tests the pointer with containsPoint, reads a button's x with getButtonOffset, and also uses paintBackdrop, lookupObject, getMaxValue and getScrollOffsetOf. Other screens call what look like the same operations by other names. BattlePanel uses barHeight, placeButton, buttonX and popupY, ItemListPanel uses inRect, and ItemPanel uses padding and borderWidth. BattlePanel's comment asks that its cursor origin formula stay in step with the copies that paint and updatePointer rebuild. With different names on each side, nobody can check that by eye.

The problem is naming drift, not a logic bug. Each screen was written against its own name for a shared accessor, so the helper surface has grown duplicates. I want one name per operation. placeCommand is for positioning a button with an icon and label. isPointerIn is the rectangle hit test. getCellSize is the grid cell size. margin is the border inset. inputMode is the mode checked against 1. getX is a button's horizontal position. drawPanel, findObject, getMaxScroll and scrollValue cover the remaining BoardScreen calls. BoardScreen's cursorX then reads like ItemPanel's minus its centring shift: base x plus getCellSize plus three margins.

I could leave the old names in place as thin aliases forwarding to the new ones. That would shrink the change, but the duplicate surface would stay and new code would keep picking names at random. I would rather move every call site to the single name. This is a pure rename at each call, so the arguments, the arithmetic and the conditions stay exactly as they are. The wide layout still offsets the third and fifth buttons by 42 px. The label-font branch uses 30 px and textstyle - 10, and the other branch uses 42 px and textstyle - 15. The board backdrop still widens by margin shifted left one bit and its height still subtracts margin / 2 and adds 1. The hit test on the grid still subtracts margin / 2.

The edge cases are about meaning, not numbers. Each old and new name must really do the same thing. getScreenType and inputMode must return the same value, because several branches compare it with == 1 or != 1. Those branches cover focus highlight drawing, button visibility, onUpdate's panel release, handleSlotClick, and setting InventoryPanel.extraPadding. getButtonOffset and getX must both give the button's x, because drawButton uses it as the draw position. getMaxValue and getMaxScroll set the clamp for the key-8 scroll step, so a mismatch would let the panel scroll past its end. I need to confirm each pairing against the helper definitions before changing calls.

Beyond BoardScreen, every other caller of the old names has to move in the same pass, or the build breaks. That includes BattlePanel, ItemListPanel, ItemPanel and probably more screens. The helper classes themselves also need their methods renamed, or duplicates merged. Once no caller remains, I still need to check whether the old names can go entirely.

A clean compile across the project is the first check. Beyond that, a test should pin down that button positions after construction are unchanged in both the label-font and plain branches and in the wide layout. It should also check that cursorX and cursorY match their previous values for a given base x, screen height and cell size. Pointer hit-testing should select the same focusSlot and selectedSlot for the same pointer coordinates, and the scroll clamp should stop at the same maximum.